The settings push-and-merge routine in the receipt/settings sync class does not build. It relies on a settings API, JSON helpers and repository calls that do not match what the project's cloud and sync layers actually provide. Remote field names and the local email field are also wrong. The routine should compile against the real cloud API, business-info sync, settings diff helpers and shop-info preferences, with the behaviour it already describes unchanged. That behaviour is: save locally first, mark the sync as pending, merge server values into fields that were not edited, push everything, and clear the pending mark only when every push succeeds.

The routine first saves sessionScope through the repository and sets a pending flag. It then fetches the server copy and picks, for each business field, the server value when the local value equals `previous`, otherwise the local value. It pushes business info, merged POS settings JSON, merged barcode/scale settings JSON and, only when they changed, the kitchen printers. If any push fails it returns early with the flag still set. On success it clears the flag, stores the business info and both JSON blobs, and restores the printers from the server when they were not changed locally. That flow is sound. The problem is that almost every call it makes targets names that do not exist in this codebase.

What I need to match to the real code: `app.remote.SettingsApi` has to become the cloud API, and I import `cloud.CloudApi as SettingsApi` so the existing call sites keep reading naturally. The fetched object exposes `shopName`, `shopAddress`, `shopPhone`, `shopEmail`, `settingsJson`, `barcodeJson` and `printersJson`, not the store-prefixed names I had. The push methods are `pushSettings`, `pushBarcodeSettings` and `pushPrinters`. Business info goes out through `SupabaseSync.pushBusinessInfo`. The pending flag on the repository is `setPendingSettingsSync`. Shop info is persisted through `SyncPreferences(...).saveShopInfo`, built from `idleTimeoutMs.getApplication()`. That constructor parameter's name is unclear, but its type is EmployeeViewModel, so it can supply the application.

On the local side, the email that maps to the server's `shopEmail` is `reportEmail`; `AppSettings` probably has no `storeEmail` at all. I compare and fall back on `reportEmail`, and the merge rule is the same as for the other fields. The diff helpers live on `SetupScreens`. I call `settingsToJsonDiff(sessionScope, previous, false, 2)` and `scaleSettingsToJsonDiff(sessionScope, previous)`. The meaning of `false` and `2` in the first call still needs a look at its signature so I don't change which keys end up in the diff. `mergeJson` is a plain function in `util` taking base then overlay, not an extension. The null-remote fallback to "{}" stays in front of it.

For printers, `toJsonString` is imported from `app.printing` and appears to be defined on `List<KitchenPrinter>`. `fnbKitchenPrinters` is probably typed more loosely, so I cast before serialising. Two other files in the package now import `app.model.copy`, which suggests `copy` on `AppSettings` is an extension there. Nothing in this routine calls `copy`, so no extra import is needed here. The test-chit helper also builds the `KitchenPrinter` directly rather than copying it, so its argument order is worth checking too.

I am choosing to rewire the calls rather than add the missing members under the old names. A shim layer such as a `SettingsApi` object or a `mergeJson` extension would duplicate the cloud and sync APIs and leave two paths to maintain. Aliasing the import keeps the body close to what it was without inventing new surface.

Tests should pin down several things. With any one push failing, the pending flag stays set and neither shop info nor the JSON blobs are saved. An unchanged field takes the server value, and `reportEmail` follows the same rule. A null remote merges against "{}", and unchanged printers fall back to "[]". When printers are unchanged, `pushPrinters` is not called and the server's `printersJson` is stored. When printers changed, the serialised list is pushed and the local printers are not overwritten.